The generated view-binding classes in the mall module, such as the improve-level dialog binding, refer to the module's resources as `R$id` and `R$layout`. These names are not valid source-level references to the nested classes of `R`, so the classes do not compile reliably and the dialogs and list items that use them cannot be built. Every binding should refer to the module's `R` class in the normal way, so the project builds and each layout still inflates and binds all of its views.

Today `DialogImproveLevelBinding` imports `com.yb.mall.R$id` and `com.yb.mall.R$layout`. It inflates `R$layout.dialog_improve_level` and then looks up `ivClose`, `ivDialogBg`, `tvCurrentLevel`, `tvOperation`, `tvRequiredLevel` and `tvTitle` through `R$id`, in that order, inside the `missingId` block. The `$` spelling is the binary name of a nested class. Java source names a nested class with a dot, so these imports probably do not resolve against the generated `R`, and the file fails to compile even though the logic is correct.

The fix is to import `com.yb.mall.R` and write `R.layout.…` and `R.id.…` everywhere. I also considered importing `R.id` and `R.layout` directly so the code could say `id.ivClose`. That would break here, because `bind` already declares a local `int id` that holds the last ID looked up, and a bare `id.ivClose` would resolve to that variable instead of the nested class. Qualifying through `R` avoids the clash and keeps each reference unambiguous.

Behaviour should not change at all. The ID values, the order of the lookups, the rule that a break reports the first missing view, and the detached inflate followed by an optional `addView` all stay as they are. Only the way the names are spelled changes. The same pattern appears in the newbie dialog, the insufficient-ingot dialog and the commodity list item bindings, and probably in other binding classes in the module, so I need to search the whole module for any remaining `R$` references. The build compiling cleanly is the main check. Beyond that, a test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing one view still fails with a message naming that view's ID.